Some names in the scoreboard and schedule code are misleading. The schedule adapter's constructor calls its list `restuarantlist`, which is misspelled and has nothing to do with schedules. Readers stumble on names like this. Rename them to say what they hold, with no change in behaviour.

The ScheduleAdapter constructor takes an ArrayList of Series named `restuarantlist`. It assigns that list to `this.data` twice and to `filteredData` once. The name is misspelled and points to restaurants, so it probably came from unrelated code. The list is a schedule, so `schedulelist` is the honest name. I am renaming only the parameter. The duplicate `this.data` assignment and the shared list object stay as they are, because the comment explains that `filteredData` and `data` are the same list. A tidy-up that splits them would change behaviour.

The same cleanup covers the other files. The static counter `i` in FullScoreboardActivity becomes `nextPlaceholderFlag`, and `Status_2` becomes `status`. In Testscoredboard, `i` becomes `inningsIndex`, and the arguments key changes with it. The local `fallofadapter2` becomes `fallofadapter`. The tests that read `.i` directly have to follow. The existing tests should still pass once they follow the rename. The placeholder alternation and the recreation of fragments from their arguments are the main points to check.